String-to-integer parsing is spread across project helpers with unclear names such as StringNumbersKt.toIntOrNull and p_2.h0. It should go through the standard Kotlin toIntOrNull, so readers know exactly what the parsing does. Subtitle selection and episode and season numbering must behave as they do today.

In MediaEngine, the subtitle choice parses the track id with StringNumbersKt.toIntOrNull from app.regex. If the id is null or the parse gives null, the value becomes -1, which turns subtitles off. Other code does the same kind of conversion through p_2.h0, whose name says nothing about what it does. Examples are EpisodeAdapter looking up episode progress and SeriesDetailViewModel numbering seasons, where any key that does not parse falls back to season 1. Having several lookalike helpers makes it hard to be sure they all parse the same way. I'll point every call site at kotlin.text.StringsKt.toIntOrNull, because it is the plain, documented standard version. I'll replace the import rather than write a wrapper, and keep the app.regex.StringUtils import.

I should check that the old helpers really match the standard behaviour. That means a leading sign, surrounding whitespace, overflow beyond Int range and empty strings, so the -1 and season-1 fallbacks are unchanged. A test should cover "3", "abc", "", an out-of-range number and a null id. If StringNumbersKt loses its last callers it can probably be deleted.